The touch listener that gives haptic feedback on press uses bare numbers for the action mask, the down action and the feedback type. Readers have to check the framework to see what the code does, so its intent should be clear from the code itself.

Right now onTouch masks the action with 0xFF, compares it to 0, and calls performHapticFeedback(1). A comment has to say that 0 means ACTION_DOWN. The numbers match MotionEvent.ACTION_MASK, MotionEvent.ACTION_DOWN and HapticFeedbackConstants.VIRTUAL_KEY, so I'm replacing each one with its named constant and adding the HapticFeedbackConstants import. I could call getActionMasked() instead of masking by hand. I'm keeping the explicit mask to stay closest to the current code, and the comment about dropping the pointer index bits still fits it.

Behavior should not change. The check still drops the pointer index bits, feedback still fires only on the initial down, and the listener still returns false so the view handles the touch as before. A test should check that exactly one feedback call of type VIRTUAL_KEY happens for an ACTION_DOWN. It should check that none happens for ACTION_MOVE, ACTION_UP or a secondary pointer down, and that onTouch always returns false.